The work and inspection tests in WorkTest are flaky. After tapping confirm in a dialog, they expect the answer to have landed after a single settle. They then read the working flag, the latest toast, or the next started or stopped WorkService straight away. When the server reply comes a little later, these checks fail. A stale start or stop left over from an earlier step can also be read as the result of the current step. Each check should wait for its own effect and see only what the current confirm caused, so the tests pass reliably.

Right now the confirm helper finds the latest dialog, asserts that it is showing, clicks tv_confirm and then calls StationSteps.settle() once. Every test goes straight from there to plain assertions. It checks working() together with user.working, compares ShadowToast.getTextOfLatestToast() to a fixed string, or pulls getNextStartedService or getNextStoppedService off the app shadow. All of these assume that one settle is enough for the request to go out, the reply to come back and the UI or service call to follow. That timing is not guaranteed, so the assertions race the work they are checking.

There is a second problem. The Robolectric shadow keeps queues of started and stopped services across the whole test. In the run test, a stop from one block stays queued. If the next block's expected stop or start never comes, the test may still read the old entry and pass, or it may read the wrong one and fail. The checks cannot tell which step put the entry there.

So I want confirm to drop its settle and clear the service queues just before the click, through a new StationSteps.forgetServiceCalls(). That helper clears the started services and drains the stopped services until none are left. Anything seen after the click then belongs to this confirm. MineTest's logout path does its own confirm-style click, so it should clear the queues at the same spot before its tv_confirm click.

After that, each check waits for its own effect with StationSteps.waitUntil. A toast(text) helper waits until the latest toast equals the expected text. A serviceStopped() helper waits until a stopped intent shows up, keeping it through a one-element array because the lambda cannot assign a local. It then asserts that the intent names WorkService. startedService() first waits until peekNextStartedService() is non-null, and only then takes the intent and builds the service. Peeking matters here: taking the intent inside the wait would lose it. The state checks split in two. The test waits on working() or !working(), then asserts user.working afterwards, since the server-side flag should already be set by the time the UI reflects it. I could keep a longer settle in confirm instead, but any fixed wait is either too short or slows every test down. Polling for the specific outcome is both faster and exact.

Order matters in a few places. In the run-with-reason case, the stopped service should be awaited before endReason is asserted, because the stop is the visible sign that the answer landed. In the start-work-and-run case, startedService() should come before the combined working, user.working and user.run check. The test's last block currently compares the next started service directly. It can reuse startedService() instead, so it also builds and runs the command. The resume-on-start test should wait for both working and running rather than assert them at once.

The tests should then pin down a few things. Each expected toast text appears. The working state flips both ways. A WorkService stop or start is seen after the specific confirm that causes it, not a leftover one. user.run is null after stop_work_and_run, and endReason carries the entered reason.